The history grouping callback still extends and implements types with unclear short names (m, l) and returns an unclear singleton (a0_2.a). Other callbacks are moving to the standard Kotlin runtime types. This one should match them, so the code is readable and consistent across the project.

HistoryGrouper is a one-argument callback. It extends tg.m, implements sg.l, and returns ig.a0_2.a after splitting history items into today's and earlier lists and posting a HistoryGroups to the MediatorLiveData. Those names say nothing about what they are. From how they are used they are probably the Kotlin lambda base class, Function1 and Unit. The neighbouring lambdas (ShowInterstitialLambda, ShowInViewLambda, HistoryFragment.HistoryGroupsListener) are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'm doing the same here.

The grouping logic stays the same. Only the supertype and the return value change. The constructor's super call should still pass arity 1 to Lambda, but I need to check it against the real class. Callers that invoke this through Function1 should behave identically. A test should feed a list containing both today's and older WebHistory items and check two things: the groups LiveData ends up with the correct split, and the call returns Unit.INSTANCE.